The settings screens are hard to read because of their naming. The click handler for each settings row takes parameters called arg0 to arg3 and switches on arg3. Every row opens its dialog through a private method called ADlog, whose title parameter is called titlStr even though it holds a string resource id. The same pattern is repeated in the fragment and in several settings activities. I want these names to say what they mean, and I want all the settings screens to use the same naming, so the code is easier to maintain. Behaviour must not change.

In SettingFragment, the ListView item click listener has the signature onItemClick(AdapterView arg0, View arg1, int arg2, long arg3). It switches on (int) arg3. Cases 0 through 10 each call ADlog with three arguments: a string (a server column name or message text), a string resource id for the title, and a type code. ADlog(final String tableStr, final int titlStr, int type) branches on type to build different AlertDialogs. Every branch passes titlStr to builder.setTitle. The type 3 branch also compares getString(titlStr) against getString(R.string.BP_setting) before resetting the stored bpmac.

The problem is only with names. "ADlog" reads like a logging helper, not a method that shows a dialog. "titlStr" is misspelled and implies a String, but it is an int resource id. The listener parameters say nothing about themselves. Anyone reading the switch has to recall that arg3 is the row id. That matters here because the cases are tied to row order.

I'll rename the method to showSettingDialog and the title parameter to titleId. The listener parameters become parent, view, position and id, the names Android uses. Every setTitle call and the getString comparison in the type 3 branch move to titleId. I'm keeping the switch on id and not switching it to position. For the adapters here, id and position probably match, but changing which value drives the switch would be a behaviour change, not a rename. I'm also leaving tableStr alone, because the comments already describe it as overloaded (column name or message text). A bigger refactor, such as splitting the method per type or merging the duplicated dialog code across screens, is outside the scope of this cleanup.

The same pattern appears in Setting, StSetting_personal and Setting_personal, so those get the same renames for consistency. The class Javadoc in Setting mentions ADlog by name and needs updating. In Setting_personal, the comment that explains arg3 as the row index should now refer to id. In Setting, the old body copies its parameters into the locals TableStr and TitleStr. Since the parameter names change, I need to check that those locals and every use of them inside the body still resolve. While touching the onCreate code in the personal settings activities, I'll replace the literal 0 passed to getSharedPreferences("Lan", ...) with MODE_PRIVATE, which has the same value. I still need to search the whole project for any remaining ADlog or titlStr references, in the other changed files and anywhere else, so nothing fails to compile.

For edge cases, the only risk is a missed reference. The anonymous DialogInterface.OnClickListener classes capture titleId, so it has to stay final in the fragment, and it does. The switch cases, resource ids and type codes stay exactly as they are, so each row still opens the same dialog. The default branch in the fragment still does nothing.

There is no logic to test, so a test would pin down behaviour parity. Tapping each row index should produce a dialog with the matching title resource. Type 4 should show the logout message. Type 3 should still write the fixed bpmac text when confirmed. A successful compile of every settings screen is the main check that the renames are complete.